The coroutine that hides the loading state on the edit-background screen is written against unclear names: imports from packages like `ci`, `di`, `e`, `qh`, `uh` and `wh`, and overrides called `c`, `k` and `n`. Its siblings, such as the show-loading coroutine, are being moved onto the real Kotlin library types, so this class would stop lining up with them. It should use the standard Kotlin coroutine and intrinsics types and method names, with the same behaviour, so it compiles with its siblings and reads plainly.

Today `HideLoadingCoroutine` extends a `SuspendLambda` and implements a raw `Function2`. Both are imported from oddly named packages. Its three overrides are `c`, `k` and `n`, and their roles only show from how they call each other: `c` builds a fresh instance, `k` calls `c` and then runs `n` with `Unit`, and `n` is the body. The body calls `ResultKt.v` on its input and gets the host through `fragment.m()`. If the host is a `BaseActivity`, it calls `hideLoading()`. It then null-checks the binding with `Intrinsics.c`, checks `blockView` with `Intrinsics.e`, and sets it to visibility 8.

These names say nothing about what the code does. They also no longer fit the rest of the code, which is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the others. `ShowLoadingCoroutine` is the direct counterpart and is already being converted. If this class stays on the old names, the pair no longer matches, and it probably stops compiling once those packages are gone.

I'll map each name onto its standard counterpart rather than wrapping or rewriting the logic. `c` becomes `create`, `k` becomes `invoke`, and `n` becomes `invokeSuspend`, which matches `m = "invokeSuspend"` in the `@DebugMetadata` annotation. `ResultKt.v` becomes `throwOnFailure`, `Intrinsics.c` becomes `checkNotNull`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `m()` becomes `getActivity()`. I'll also give `Function2` explicit `<Object, Object, Object>` arguments so the `invoke(Object, Object)` override is checked against a typed interface. Rewriting the class as a Kotlin lambda would be tidier, but it would not match how the sibling classes are being handled.

Behaviour must stay exactly the same. A missing host, or one that isn't a `BaseActivity`, skips the dialog step, but the block view is still hidden. A null binding still fails at `checkNotNull`, just as it does now. The result is still `Unit.INSTANCE`, and there are still no suspension points. I still need to check that `fragment.m()` really was the activity getter, that `BaseActivity.hideLoading()` keeps its name, and that `EditBackgroundFragment.binding` is still reachable. On the show side the dialog call becomes `showLoadingIfStarted`, so I'll confirm the hide side needs no matching rename.

A test should drive `invoke` with a scope and a continuation and assert three things: it returns `Unit.INSTANCE`, `blockView` ends up `View.GONE`, and `hideLoading()` is called only when the host is a `BaseActivity`. It should also check that a host that isn't a `BaseActivity`, or no host at all, still leaves the block view gone. Pairing it with `ShowLoadingCoroutine` to check VISIBLE then GONE would cover the round trip.